The view binding for the popup_unit layout, and several sibling bindings, implement an interface and use nullness annotations with unclear names (b_2, j0_2, k0_2) instead of the standard AndroidX ones. Code and tools that expect androidx.viewbinding.ViewBinding, or that read androidx.annotation nullness, cannot use these classes properly. These bindings should implement ViewBinding and carry AndroidX NonNull and Nullable annotations. Their runtime behaviour should stay the same, so they work with the usual helpers and nullness checks.

PopupUnitBinding implements k3.b_2 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with annotation2.j0_2. Only the parent parameter of the three-argument inflate gets annotation2.k0_2. What these types mean is unclear from their names, so I go by how they are used. j0_2 sits on everything that can never be null: the root LinearLayout, the recyclerView, and the inflater. k0_2 sits only on parent, and parent is null when the one-argument inflate delegates. So j0_2 acts as NonNull and k0_2 as Nullable. b_2 is met by an overridden getRoot, which is the ViewBinding shape. ViewBinding declares getRoot as returning View, so the covariant LinearLayout return type still compiles.

I am replacing the imports rather than writing fully qualified names. The sibling ItemDishBodyBinding spells out androidx.viewbinding.ViewBinding in its implements clause, so either form works. Imports read better here and match the other siblings. The method bodies stay untouched. The root is inflated detached, added to parent only when attachToParent is true, and then passed to bind, which looks up the child by id. The existing comment already warns that parent must be non-null when attachToParent is true. Marking parent Nullable does not change that contract; it only describes the one-argument path.

The other binding classes in this set need the same swap. I still need to check whether anything else depends on annotation2 or k3.b_2, and whether the module already depends on androidx.annotation and viewbinding. A test should check three things: PopupUnitBinding is a ViewBinding, inflate returns a binding whose getRoot is the inflated LinearLayout with a non-null recyclerView, and bind still fails on a root missing that id.